The order detail presenter keeps its view-forwarding and refresh helpers private. The small callback classes that sit beside it can only reach them through extra static pass-through methods on the presenter, such as the one the derivative-order action uses. That extra layer adds noise and hides which presenter method a callback really runs. I want each callback to call the presenter method directly, with no change in behavior. The presenter should also get its deal service the same way the seat-pay presenter, the sell-goods block and the coupon dialog do, so all callers construct it consistently.

OrderDetailPresenter is final, and nearly all of its helpers are private: initOrderPolling, showSeatOrder, showXiaomiWallet, refreshDerivativeOrder, showDerivativeOrder, showCartoonList, showEndorsementDesc, showSeatOrderDetail, logSeatOrderError, showDeals and showOrderQuestion. Most of them forward one call to the view. The Rx callbacks that invoke them are separate Action1 classes, such as DerivativeAction. Because those classes cannot touch private members, the presenter exposes static bridges. DerivativeAction calls OrderDetailPresenter.refreshDerivativeOrderBridge(presenter, orderId, bean) instead of presenter.refreshDerivativeOrder(orderId, bean). Every private helper that a callback needs gets its own bridge.

The fix I am choosing is to drop private and make these helpers package-private. Callers in the same package can then call them directly. I could keep the bridges and only tidy them, but then the indirection stays, and every new helper needs a new bridge. I could also turn the callbacks into anonymous inner classes of the presenter, but that would rewrite each call site and tie the callbacks more closely to the presenter. Package-private widens access only inside the package. Because the class is final, no subclass can override these methods, so the wider access adds no new override risk.

Nothing inside the methods changes, and I want that to stay true. refreshDerivativeOrder still shows the bean at once when it is non-null and needRefresh is false, and polls otherwise. showXiaomiWallet still ignores a null wrapper but passes a wrapper with null data through to the view. initOrderPolling still cancels only a seatPollSubscription left from an earlier call, so a callback from the single first request can still start a new poll. Direct calls must not quietly change that ordering. logSeatOrderError still logs through the stored application context. The constructor keeps storing context.getApplicationContext(), so callbacks do not hold on to the caller's context.

For the deal service, the constructor switches from MovieDealService.getInstance(context) to MovieDealService.create(context). It does this together with SeatPayPresenter, SellGoodsBlockView and CouponDialog. I still need to check whether create returns a shared instance or a fresh one on every call. If it is fresh, each presenter, block view and dialog gets its own service. That is probably fine, since each one stores it in a field. The order service stays on MovieOrderService.getInstance.

Beyond this file, each callback class needs its bridge call replaced with a direct method call, as DerivativeAction already does. After that, the static bridge methods should go, once I confirm nothing else calls them. The view interface methods are also being renamed, for example setLoadingVisible to setLoading, showStatusMessageUpdate to showOrderStatus, and showStatusError split into showActivityStatusError and showActivityError. So any place in this presenter that calls the old names has to be updated to the new ones. The other deal-service callers switch to create in the same pass.

Package-private access also makes the presenter easier to test from its own package. A test should check three cases. First, refreshDerivativeOrder with a bean whose needRefresh is false calls view.showDerivativeOrder once and starts no request. Second, a null bean or needRefresh set to true takes the polling path. Third, showXiaomiWallet with a null wrapper never touches the view, while a wrapper with null data forwards null. It should also confirm that DerivativeAction.call reaches refreshDerivativeOrder with the orderId it holds.